The refresher's boolean field that records whether the current time falls inside the open period is named `loaded`, even though its Javadoc says "是否处于开放期间". Anyone reading the animation runnable or the refresh logic is misled into thinking it tracks data loading. Give it a name that says what it means, with no change in behaviour.

In DreamMainRefresher the flag starts as true. It is set to true when the server time lies between the start and end times, and then message 6 is sent. It is set to false when the time is outside that window, where the next refresh time is scheduled, and in the other branch that sends message 7. stopCount sets it back to true when the countdown ends. ImageAnimationRunnable reads it to decide whether to play animation frames. None of this is about loading, so the name `loaded` misleads readers; the comments are the only things that state its real meaning.

I'm renaming the field to `inOpenPeriod` so the name matches the Javadoc. I'm not changing any logic and not adding an accessor, because the runnable already reads the field directly. Every write in the refresher and the read in ImageAnimationRunnable have to change at the same time, or the build breaks. I should still search the project for any other reader of `loaded` on this class. Since behaviour is meant to stay identical, a test only needs to confirm that the flag is true inside the window and false outside it, and that the animation runs only while the flag is true.